The file-backed data manager no longer matches the data-manager interface. The interface now returns read-only lists and typed top-point records instead of raw name/point pairs, and it declares lookups for recharge point records. The file implementation still uses the old signatures and lacks those methods, so it does not compile. It needs to line up with the interface again so the plugin builds.

FileDataManager implements IDataManager, but nearly every method is still a TODO stub. The interface has moved on. listTop and todayTop now return TopPointRecord objects where the file manager still returns Pair<String, Long>. Several listing methods now return List instead of MutableList. There are also record-level queries that the file manager never overrides: selectRechargePointRecord by id, listPlayerRechargePointRecord with optional start/end timestamps and paging, and countPlayerRechargePointRecord. As it stands the class fails to compile, and it blocks the rest of the build, including the new console-driven integration tests.

I'm only bringing the signatures in line and leaving the bodies as TODO. Real file persistence is a separate piece of work, and the tests drive the SQL and Redis path anyway. I'll match the interface exactly: nullable Long for start, end, page and splitNum, nullable returns for the single-record lookups, and read-only List return types. Other implementations, probably the database one, need the same alignment and should be checked. The point of this change is compilation. The tests that matter are the settlement and startup ones, which need the project to build at all.